The address-choice onboarding screen's state binder no longer compiles against the current runtime and library APIs. Its function-reference base now takes an extra flags argument and exposes the bound receiver under a readable name. The address input fields now expose their text through a getter. The binder needs to build again and keep rendering the house, section and apartment fields exactly as it does today.

AddressStateBinder extends the function-reference base class. It passes the fragment, the fragment class, and two decoded strings. It reads the receiver through the opaque field `b`, and it implements Function1<AddressInputState?, Unit>. In invoke it casts that receiver to OnboardingNGChoiceAddressFragment. It then pushes houseField, sectionField and apartField text into the edit texts with setTextKeepState, falling back to the same decoded default when the text is null. The base constructor now expects a trailing flags int, so I pass 0. The receiver is now read as boundReceiver. I widen the Function1 result type to Any?, which matches how Q2ViewStateRenderer is being adjusted for the same base class. The field text is read with getText(), the same way AddressConfirmHandler reads it.

Behaviour must not move. A null state still changes nothing. A missing binding is still only logged. A null text still falls back to the decoded default. The text watchers are still re-attached only after all three fields are set. Other listeners on this screen are being moved to Lambda<Unit> and the new view-model calls at the same time, and I'll check that the fragment itself still compiles. A test should check that binding a state with null house/section/apart text fills in the default, and that a state with text sets it without the watchers firing.